Manifest placeholder substitution mangles values that contain a dollar sign or a backslash. For example, a class name like a.Outer$Inner makes the matcher treat the dollar as a group reference. Placeholder values should be written into the source manifest exactly as given.

Today the loop over manifestPlaceholders builds a quoted pattern for the literal text ${key}, then calls pattern.matcher(content).replaceAll(value). The key side is already literal thanks to Pattern.quote. The value, though, goes in as a replacement string. There, $ starts a group reference and a backslash escapes the next character. So a value like a.Outer$Inner either throws or gets rewritten, and a trailing backslash fails. The fix belongs on the replacement side: I wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could escape by hand or switch to String.replace, but quoteReplacement keeps the existing regex flow and matches the Pattern.quote already used for the key.

Placeholder values are not always strings. A label of 7 is an Integer, so I call toString() first, because quoteReplacement takes a String. The comment explaining the old behaviour should now say the value is written literally.

A test should apply an Integer placeholder and a value containing $, then assert that the rewritten manifest contains android:label="7" and android:name="a.Outer$Inner" verbatim.